The WorkManager code depends on library internals. It reaches into the implementation class through WorkManagerImpl.getInstance, builds worker results by constructing Result.Success or Result.Retry directly, and casts the database's requestDao() result down to RequestDaoImpl. These are not part of the supported API, so a library upgrade can break the build. The workers should behave exactly as they do now, using only public WorkManager APIs and without the needless casts.

Right now ProcessingRescanRequestWorker reads every request with status 10 on endpoint 1, resets them, and then re-enqueues "background_wkr" with ExistingWorkPolicy.APPEND. It does that enqueue through WorkManagerImpl.getInstance(App.context), which is the internal implementation class. It then emits new Result.Success(). Both the impl package and the direct result constructors are library internals. The public entry points that replace them are WorkManager.getInstance(context) and the factories Result.success() and Result.retry(). The cast (RequestDaoImpl) database.requestDao() is redundant here and in BackgroundWorker, probably because requestDao() is already typed to return RequestDaoImpl. That is worth confirming before I drop the cast. I'm switching to the public APIs instead of pinning the library version, because pinning only postpones the breakage.

The same pattern shows up elsewhere. RelaunchAppWorker and NetworkParamsUpdateWorker construct results directly. NetworkParamsUpdateWorker keeps its trailing retry emission, which is ignored when a result has already been emitted. BackgroundWorker imports WorkManagerImpl and Functions, and I can remove those now that they're unused, along with its leftover initialAttempts local in the case-10 branch. While I'm in these files I'll rename a few variables so they read better. None of the behaviour should move. The worker still reports success whether zero or many requests were reset, the enqueue still uses APPEND with Constraints.NONE, and the query text stays identical. A test should check that running the rescan worker leaves background_wkr enqueued and that its result equals Result.success().